When a finished workout session is sent to Google Fit, the success and failure logging listeners depend on obscure internal task types and an unclear executor field. They should use the standard Google Play services Tasks callbacks and run on the main thread, so the code is readable and maintainable.

In DoneActivity, the session-insert flow builds a task from taskSource.a_4. It attaches SessionInsertSuccessListener.INSTANCE wrapped in h_2 with an executor taken from e.d.b.a.j.e_2.a, and the comment says the failure listener runs on the same executor. That field's meaning is unclear. The listener classes implement h_2.OnSuccess and f_2.OnFailure, which are equally opaque. I want the public Play services Tasks contracts instead. The listeners will implement OnSuccessListener<Object> and OnFailureListener, and the executor becomes TaskExecutors.MAIN_THREAD. That names the thread the callbacks run on and matches the usual default for Task listeners.

The h_2 wrapper and t.b.a registration stay for now. The wrapper then has to accept an OnSuccessListener, and the matching failure wrapper has to accept an OnFailureListener. Those constructors and their call sites in other files need checking. A test should confirm that a successful insert logs on the main looper and that a failed insert reaches the failure listener.